Searching screens for the containers that show an entity attribute breaks for entities that have no parent. In that case it should simply skip the parent lookup instead of failing. Separately, composition attributes are never matched to their collection datasources, because the lookup query does not use the screen's namespace. Both should work, so that screen containers for an attribute are found reliably.

In ScreenContainersFinder, after the direct lookup, I pick entityToSearch as either the entity itself (when isReplaceParent() is true) or entity.getParent(). For a root entity with no parent and no parent replacement, that is null. The code still passes it to getContainersWithAttribute and, for COMPOSITION attributes, to getContainerWithCompositionAttribute. Both probably dereference the entity (the composition helper calls entity.getFqn() directly), so the search likely ends in a NullPointerException. I'll wrap that whole parent-search block in a null check rather than push null handling into each helper. It is a single spot, and "no parent" has a clear meaning here: there is nothing further to search. The deduplication step and the reference search after it continue as they do today.

The second problem is in getContainerWithCompositionAttribute. Its XPathWrapper is built with an expression that uses the cuba: prefix, but the namespace is never passed in, even though the method already takes a Namespace argument. I need to look at how XPathWrapper resolves prefixes without one. Most likely the prefix is unbound, so the dsContext and data queries never match. Passing namespace to the constructor fixes this. For tests: a parentless entity with a composition attribute should return results without throwing, and a screen that has a collectionDatasource or collection whose property matches inside a dsContext or data element of the entity's class should now produce a container.